The complaint DTOs and other models mark their snake_case JSON keys with a project-local annotation that Gson probably does not recognise. Fields like complaint_status_name or created_at may then not map and stay unset. These keys should map correctly when Gson parses API responses.

ComplaintDataDto names its snake_case keys (complaint_review, client_id, complaint_status_id, created_at, updated_at, complaint_status_name, complaint_status_color) with `@ei2` from `com.wellevex.mymattel`. The name is unclear. If Gson parses these responses, it only honours its own `com.google.gson.annotations.SerializedName`, so those properties probably never get filled. Fields whose names already match the JSON, such as id, reference, number and title, are not affected. The fix is to import Gson's SerializedName and keep every key string exactly as it is. I won't write a custom naming policy or adapter, because the explicit per-field names are already there.

The same swap applies across the other DTOs and models. Some use `ei2`, some `JsonFieldName`, and some a local `SerializedName` in the app package. Doc comments that name the old annotation also need updating. Afterwards, the local annotation declarations still need a look to see whether anything else uses them. A test should parse a sample complaint JSON with snake_case keys and check that complaintStatusName, createdAt and clientID come through.